The shared shadow helpers are inconsistent: screens apply the level-one shadow to tab rows and app bars through a separate default-named variant. Callers should use one level-one shadow modifier, so the competition screen's tab row and the news category app bar keep their shadow after consolidation.

The competition screen draws a CustomDivider and then a CyreZaTabRow. The tab row's modifier is Modifier.shadowLevelOneDefault() and its elevation is 0.dp, so the modifier supplies the visual depth. The news category screen applies the same default-named helper to its app bar. Elsewhere, BreakingNewsCard already calls shadowLevelOne with a corner-radius argument, which is now being renamed to borderRadius. That means shadowLevelOne probably has a usable default and the default-named variant duplicates it. I will switch both the import and the call site to shadowLevelOne() and pass no arguments, so the defaults apply.

I need to confirm that shadowLevelOne's default radius and colour match what the old default helper drew. Otherwise the tab row could gain rounded corners or look lighter. The zIndex chain on the app bar stays as it is. If shadowLevelOneDefault goes away, I should grep for any other callers. A screenshot test of the tab row would pin the look.